When a BJJE 470 meter answers a change-price command, parsing the reply also replaces the meter's barcode with one taken from the package tool. A reply should only record the change-price result, and must not overwrite the barcode the meter already has.

Right now, the change-price reply handler casts the meter to BjMoney470CpuMeter and unpacks the reply. It then builds a new BarCode8 from packageTool.getBarCode(), sets it on the meter, and finally stores readData[0] as the change-price state. The barcode write has nothing to do with this command's result. It ties the meter's identity to whatever the package tool holds at that moment. The other BJJE gather commands do the same thing, so I'm taking it out of all of them together rather than patching only this one. I'm not moving the write somewhere shared, because no reply should be the source of the barcode at all. Once the write is gone, the BarCode8 import is unused and goes too.

Where the barcode is properly set should still get a look, so that meters keep a correct one. A test should parse a change-price reply and check two things. First, a barcode set on the meter beforehand is unchanged. Second, changePriceState equals the first unpacked byte.